The two update methods in VatServiceNew, updateVatRates and updateProducts, leave their prepared statements open on pooled connections. Each call therefore leaks a statement. These connections are reused, so the open statements build up over time. Both methods should close every statement they create, and the test should catch any regression.

Right now updateVatRates and updateProducts each take a connection from Constants.localDatabase. Each creates a PreparedStatement, runs executeUpdate and commits, but never closes the statement. Closing a pooled connection probably only hands it back to the pool, so the statement stays open and the MySQL driver keeps counting it as active. Calling close by hand after executeUpdate would miss the case where the update throws. Wrapping each statement in try-with-resources closes it on both the success path and the exception path. The commit stays after the block, and the existing catch handling is not touched.

For the test, I want to check right after both updates that the pool's connection reports zero open statements. I can get this by unwrapping it to the driver's JdbcConnection and reading getActiveStatementCount. This probably depends on the pool returning the same physical connection, and that is worth checking.